The test Javadoc comments in WeatherSettingsActivityTest start with a "Job 3:" prefix. That label is an internal planning tag and means nothing to a reader of the code. Drop it so each comment just says what the test checks. Test behaviour should not change.

Three tests in WeatherSettingsActivityTest have Javadoc that opens with "Job 3:": listsCitiesAndTapMakesCurrent, swipedRowMenuDeletesCity and deletedCityStaysDeleted. The rest of each comment already describes the test well. The prefix refers to some work breakdown that doesn't belong in the source, and it will go stale or confuse anyone who doesn't know the plan. So I strip it and capitalise the first word of what remains, giving "The saved cities…", "Swiping a row left…" and "A city deleted…". The wording otherwise stays as it is.

This is a comment-only edit. No assertions, helpers like row() or widgetUpdates(), or setup change, so no new test is needed; the existing ones should simply still pass. Other test classes in the project probably carry the same "Job N:" labels. Those files need a look and the same cleanup, so the convention goes away everywhere instead of surviving in some places.